The hire web view screen misbehaves in several small ways. If it opens without a title, the header literally reads "null". When the page asks for the user's token and no user info is stored, the app crashes instead of answering. Prompts that the page triggers, such as the real-name and phone-binding dialogs, fail or crash because they are not shown on the main thread. Taking a photo for an upload returns nothing to the page, and photo file names can repeat between morning and afternoon. All of these should just work.

The activity loads a page in `myWebView` and registers itself under the name "android" with `addJavascriptInterface`, so the page calls several methods directly. The token getters return `MySPUtils.getInstance().myUserInfo.token` with no null check. If nothing is stored for the user, that dereference throws inside a call from the page. I plan to use a safe call with an empty-string fallback. The page then gets a harmless empty value, which it can probably treat as "not logged in", and the app does not go down.

The dialog methods have a related problem. The XPopup confirm view for 实名认证, the `MaiHaoWangHxRealNameAuthenticationPopupView`, and `MaiHaoWangHxBindingPhoneDialog` are all built and shown inline. When the page triggers them through the bridge, they run on the WebView's bridge thread rather than the main thread. Creating and showing a dialog there tends to crash or do nothing. I could post to a `Handler` tied to the main looper, but I'll wrap each build-and-show in `runOnUiThread` instead. It is the shortest change, it fits each call site, and it also works if something calls these methods from the main thread, since the block then runs immediately. The return values and the checks before each dialog stay where they are. Only the construction and the `show()` move into the block. Inside the lambdas, `this` still refers to the activity, so the `XPopup.Builder(this)` and dialog constructors keep getting a valid context.

The title line uses `getStringExtra("title").toString()`. On a null extra, that produces the four-character string "null", which is what users see. Replacing it with an elvis fallback to "" leaves the header blank when no title is passed.

In the file chooser flow, the camera path names the capture file using `DateFormat.format("yyyyMMdd_hhmmss", ...)`. Lowercase `hh` is the 12-hour clock, so a shot at 09:15:30 in the morning and one at 21:15:30 in the evening get the same name, and the second overwrites the first. Switching to `HH` makes the name unique within a day, to the second. Then, in the result handling for `mUploadCallbackAboveL`, the branch without picked data calls `onReceiveValue(null)`. That is the branch the camera result lands in, because the capture intent writes to `EXTRA_OUTPUT` and returns no URI list. Passing null tells the page the user cancelled, so the photo never reaches the upload. I'll hand back an array holding the `imageUri` that the capture step set. Both the gallery and camera results then reach the web page's file input.

There are edge cases I need to keep in mind. `imageUri` is only assigned when the capture intent is built, so that branch depends on a capture having started first. Also, the callback must still receive exactly one `onReceiveValue` per request, or the WebView won't open the chooser again. The empty-token fallback changes what the page gets from a crash to "", and that should be acceptable for callers that already handle a logged-out state.

For tests, I would check these things. Opening the activity without a "title" extra shows an empty header. With no stored user info, the token methods return "" and do not throw. Triggering each dialog from the page shows it without a thread exception. Taking a photo from an upload field delivers a single file URI to the page. Two captures twelve hours apart at the same clock time get different file names.